Several places that read Firestore `Timestamp` values call `d()` on them, and others create timestamps with `Timestamp.c()`. The purpose of these short names is unclear, and they are not the SDK's documented names. This code probably does not build, or at best is hard to read. Timestamp handling should use the SDK's standard conversion and "now" calls everywhere. Story share timestamps, device last-active display and the other timestamp features should behave as they do today.

In this class, `Timestamp` values are turned into `Date` objects through `d()` in three places. One is the device `lastActiveAt` value, which goes through `simpleDateFormat`. The other two are the `createdAt` and `timestamp` fields of a snapshot, whose `getTime()` gives milliseconds. The documented Firestore accessor is `toDate()`, so each call becomes `toDate()` with nothing else changed. The surrounding logic stays as it is: the null check on `lastActiveAtTs`, the fallback to `lastActiveAtMs` or "Recently active", the `Number` and `Date` branches, and the `cTimestampMs <= 0` guard before trying `timestamp`. I am not adding a helper that unpacks Timestamp, Number and Date. That is tempting, because the same branches appear again elsewhere, but it would change the structure of several classes when only one method name needs fixing.

The same problem runs through the project. `HomeFragment`, `TaskSuccessListener`, `SuccessDispatcher`, `ProfileLoadListener3` and `UserDataCallback` call `d()` as well. The model classes (`PreKey`, `SignedPreKey`, `NotificationItem`, `Interest`, `SavedPost`) use `Timestamp.c()`, which becomes `Timestamp.now()`, and their doc comments have to change with them. I still need to search the project for any remaining `.d()` or `Timestamp.c()` calls on Timestamp. A test should check three things. A snapshot whose `createdAt` is a `Timestamp` should give the same milliseconds as the `Date` it was built from. If `createdAt` is absent, `timestamp` should be used. A null `lastActiveAt` should still fall back to the millis field.